The state of the global loading card and of a login in progress is spread across three separate enums. The loading card checks one, the status messages take another, and the code that hides loading after a successful login compares against a third. They all describe the same few states: loading and login succeeded. Keeping them apart invites mismatches and needless conversions whenever a value passes between the controller, the card and the status views. I want one shared state type in the state package, used by all of these places, with the behaviour on screen unchanged.

Today LoadingCardContent holds a LoginState and decides its panels with it. The loading panel's AnimatedVisibility is targeted on state == LoginState.LOADING, and the success panel is keyed off LoginState.LOGIN_SUCCESS. UiLambda builds its status rows by passing MessageType.LOADING and MessageType.LOGIN_SUCCESS to StatusViewsKt.StatusMessage. StateProvider reads GlobalLoadingData.state and calls GlobalLoadingController.hideLoading() only when it equals LoginStatus.LOGIN_SUCCESS. These are three types for one concept, so a value produced by one part cannot be compared directly with what another part expects, and nothing keeps their sets of constants in step.

I considered keeping one of the existing enums and pointing the others at it. But each name is too narrow: "login" undersells a type that also drives the general loading card, and "message type" describes only the status views. So I'm adding a single enum in app.state with HIDDEN, LOADING and LOGIN_SUCCESS, documented as the state of the global loading card and of a login in progress. HIDDEN covers the case where neither panel should show; the card already handles that, since it only targets a panel as visible on LOADING or LOGIN_SUCCESS. I'm keeping the loginState field and constructor parameter names in LoadingCardContent to limit churn. The animation specs and the comments about panel overlap stay as they are.

Other code has to follow. The type of GlobalLoadingData.state, the parameter of StatusMessage, and whatever GlobalLoadingController sets all need to use the new enum. The old LoginState, MessageType and LoginStatus can probably go once a search confirms they have no other users. Tests should check three things: the card targets the loading panel only for LOADING and the success panel only for LOGIN_SUCCESS, with neither targeted for HIDDEN; StatusMessage renders the same for both call sites; and StateProvider hides loading only on LOGIN_SUCCESS.